The game's custom actors no longer compile against the newer libGDX we're moving to. Their draw overrides still take a SpriteBatch, but scene2d's Actor now calls draw with the more general Batch type. The actors need to override the current signature so rendering keeps working.

BeAttackTextureRegion extends Actor and overrides draw(SpriteBatch, float). It draws its textureRegion at x, y using width and the region's height, unscaled and unrotated. With the upgraded scene2d, Actor's draw takes a Batch. So this method no longer overrides anything, and @Override makes it a compile error. Without the annotation it would just be a dead overload that never gets called. The only call inside is batch.draw with a TextureRegion and transform arguments, which Batch provides. That means changing the parameter type and swapping the SpriteBatch import for Batch is enough, and the drawing logic stays the same.

I'm not casting or wrapping to keep SpriteBatch, because the stage decides which batch it passes. The same signature change is needed in every actor subclass: the Balls, the Image subclasses like DisableIcon and TouchActor, and the store items. Other callers that pass SpriteBatch probably still need a look. A check should confirm that the project builds and that each actor still renders on the stage.